When one of the AppControls or Onboarding injector builders is built without a required module, it fails through the general null-argument check. The failure reads like a bad argument, not like a builder requirement that was never set. Missing builder modules should be reported clearly as unset builder requirements. This should be consistent across all the generated injectors.

Right now `build()` in `DaggerAppControlsUnenrollView_Injector.Builder` calls `Preconditions.checkNotNull` on `sourceModule`, `userIdModule`, `displayNameModule` and `sdkProvisions`, each with its class. Only after that does it pass them to the constructor. That overload is the same check used for ordinary non-null arguments, so a module the caller forgot to set produces the same kind of failure as a null passed in. The problem is in how the missing module is reported. The null check itself is fine.

I'll switch each call to `Preconditions.checkBuilderRequirement`, keeping the same fields, classes and order. The same substitution goes into every sibling injector builder (SelectAge, Setup, DirectPair, Dashboard, AgeLoading, Customize, OnboardingPair, OnboardingPairInvited) so they all behave alike. I still need to confirm that this `Preconditions` version provides the method. A test should build with one module left unset and assert that the failure names that module's class. It should also check that a fully configured builder still constructs the injector.